Several preference setters in AppUtils take a value parameter whose name has nothing to do with what it stores. setConsumerId takes something called agentId, setSiteId takes agentId too, setCovidType takes macId, setOrgPref takes regToken, setPrintSMS takes mobile, and many others take a generic userData or initData. This misleads anyone reading the code or looking at IDE parameter hints when they call these methods, and it invites passing the wrong value. Each setter's parameter should be named for the preference it writes. Stored keys and behaviour must stay exactly as they are.

Every one of these AppUtils setters follows the same pattern. It gets the default SharedPreferences for the context, opens an editor, puts a single string under a fixed key, and calls apply(). The whole thing is wrapped in a try/catch that prints the stack trace. The logic is fine. What's wrong is the name of the value parameter. It looks like the methods were copied from one another and the parameter name was never updated. That's how setConsumerId ends up taking an agentId, setSiteId also takes an agentId, setAgentId takes android_id, setCovidType takes macId, and setOrgPref takes regToken. When a developer sees setConsumerId(context, agentId) in a hint, it reads as if they should pass an agent ID, which is a real chance to misuse it.

The fix is to rename each parameter after the preference it stores: consumerData, feederFilterData, mpptsData, agentId, consumerId, siteId, printSms, roConsumers, dieselGenDateRest, bankDepositDateRest, allSchemeList, tempData, orgPref and covidType. I'll match each new name to the key string or the method name, in lower camel case. So the "site_id" key still gets siteId, and "covid_type" gets covidType. I'm leaving the key strings alone.

I thought about going further. All these setters are near-identical, so I could fold them into one generic putString helper, or replace the string keys with constants. Both would be reasonable cleanups, but they change the structure and widen what needs review. Changing a key string would be worse: it would orphan values users already have stored, and every matching getter would have to change at the same moment. This task is about readability only, so I'm keeping the method bodies the same apart from the identifier. That includes the existing try/catch and the use of apply() rather than commit().

Java parameter names aren't part of a method's signature for overload resolution, and callers pass arguments by position. So no call site anywhere in the project has to change. The only risk is inside each method body. The put call has to reference the renamed parameter, and I have to catch every place the old name was used, so nothing is left pointing at an identifier that no longer exists. setAgentId is the one to be careful with. Its new parameter name, agentId, is the same name that setConsumerId and setSiteId used to have. That's fine because each parameter is scoped to its own method, but I'll double-check each body refers to its own parameter. I'll also check that no new name shadows a field of AppUtils, which extends Activity, in a way that changes what the body resolves to. Since each body only uses the parameter and local variables, that probably isn't an issue.

Beyond these methods, I should scan the rest of the file for other setters with the same copy-paste naming that I haven't touched yet, like the ones near the getters at the other offsets. Keeping the file consistent is worth a quick pass. The list above covers the ones I've identified.

For testing, nothing in behaviour should change, so a test would pin that down. For each setter, call it with a distinct string under a Robolectric or instrumented context. Then read the default SharedPreferences directly and assert that the value sits under the exact original key, for example "site_id", "covid_type", "ConsumerData" and "PrintSMS". Each matching getter should return it. That confirms the values still go to the same keys, which is the only way this rename could break anything.